Several game tests find the balloon that shows the right answer by looping over the options and clicking every match. If no option matches, or several do, the test goes on silently and fails later in a confusing way, or passes by luck. Each test should insist on exactly one matching option and fail with a clear message otherwise.

In the tables test, each round builds the answer string from 3 times TvQue2, loops over OPTIONS and clicks whichever option's text equals it, then checks TvAns. If none matches, nothing is clicked and only the TvAns assertion fails, with no hint that the options were wrong. If two match, both get clicked. GamesTest repeats the same loop for the addition balloon test. QuizTest already has a private helper that counts the matches, asserts exactly one ("options showing " plus the answer) and returns that id, but it is tied to QuizActivity and to GamesTest.OPTIONS.

Rather than copy that helper into every test class, I'm moving it into AppTestBase. It takes any Activity and an explicit options array, so each test can pass its own option ids. QuizTest then passes GamesTest.OPTIONS at both call sites, and the tables and addition tests click the returned view. The answer in the tables test becomes an int. I convert it with String.valueOf only for the TvAns check. This pins down that every round shows its answer exactly once.